Sending a voice message leaks a MediaPlayer every time. `chatSendAudio`, and the similar audio-sending method just after it in `ChatRoomManager`, create a player only to read the clip's duration and never release it. Repeated voice messages can exhaust the device's media resources. Each player should be freed once the duration is known. `chatSendAudio` should also report a duration of 0 whenever sending fails.

In `chatSendAudio`, a new MediaPlayer is created, pointed at `path` and prepared, and its `getDuration()` value is wrapped in a BigDecimal. The code then converts it to whole seconds and builds and sends the message over `WsManagerRoomAndChat`. The comment even states that the player is not released. The method around line 991 follows the same pattern. Each call therefore leaves a prepared native player alive until garbage collection, which Android does not guarantee to be timely. I call `release()` right after reading the duration. At that point the value already lives in `bd_pic_time`, so nothing later needs the player, and freeing it early means a failure during the send cannot keep it alive. I also update the comment to match.

In the catch block of `chatSendAudio`, I set `dataTime` back to 0. An exception thrown after the duration is computed, for example while encoding or sending, would otherwise probably return a non-zero duration for a message that never went out. A test should check three things: the returned duration for a valid file is unchanged, repeated sends do not pile up unreleased players, and a failing send returns 0.